The view binding classes, this item vehicle assignment binding among them, look up their child views through `R.ViewIds.*`. That isn't where the project's view ID constants live: they are the usual `R.id` entries. As a result these classes probably don't compile, and binding the layouts fails.

The lookups and the reported missing-view IDs should use the real view ID constants. Behaviour otherwise stays the same: same views, same order, and the first missing view is still reported by its resource name. This matters because every screen or list item that uses these bindings depends on it.

The `bind` logic walks the expected child views inside a labelled `missingId` block. Before each lookup it stores the ID it is about to search for in `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block on null. The throw after the block, as the comment says, turns `id` into a resource name.

The section header is handled slightly differently. If it is found, it is wrapped with `ItemSectionHeaderBinding.bind`. If it is absent, the block simply ends and falls through to the throw with `id` still naming the header. All of this is sound. The problem is only the qualifier used: every ID is written as `R.ViewIds.something`, whereas Android view IDs are exposed as `R.id.something`. I expect `R.ViewIds` does not resolve at all, though I still want to search the project to confirm nothing defines it.

The fix I'm choosing is to replace each `R.ViewIds.x` with `R.id.x`, keeping the identifier after the dot unchanged. The code offers an alternative: keep the references and add some alias holding the view IDs under that name. I don't want that. It adds a second place to keep in sync with the resource class for no benefit. The resource names themselves, such as `item_vehicle_assignment_iv_avatar` and `item_vehicle_assignment_txt_elapsed_time`, stay as they are, so the layouts need no edits.

Each lookup carries two references: the assignment to `id` and the argument to `findChildViewById`. Both have to change together. If I changed only the argument, the reported name could diverge from what was actually searched for, or still fail to compile.

The order of the steps and the control flow stay as they are, and that ordering matters. When several views are missing, only the first in this sequence is reported. The header comes first, then the avatar, comment icon, comment count, contact name, date range, distance and elapsed time, and whatever follows in the rest of the method. The nested header binding is still created only when the header view exists. I also need to check the parts of this method I'm not editing here. Any remaining `R.ViewIds` reference further down, or in the throw itself, has to go too, otherwise the class still won't build.

The same mistake sits in the other binding classes:
- the equipment assignment binding, which writes `id` only after a failed lookup rather than before;
- the dropdown binding, with nine checks;
- the what's-new fragment binding.

These differ slightly in style, but the fix is the same mechanical qualifier change in each, without touching their structure. Afterwards a project-wide search for `ViewIds` should come back empty.

For tests, the first case inflates the full vehicle assignment layout. `bind` should succeed, and each field should be the view with the matching `R.id`. The second case removes the section header, and the thrown exception should name `item_section_header`. The third keeps the header but removes the avatar, and the exception should name the avatar ID. That pins down the fall-through path and the ordinary break path.

A further test would remove two views, say the comment icon and the distance view. It should confirm that only the earlier one, the comment icon, is reported. That locks in the ordering the comments describe and catches any accidental reordering during the rename.